The repository's methods for reading and syncing the logged-in user's profile are named as if they dealt with a "current device". Yet they return a UserProfile, and callers use it for the username, height, birthday and unit system. The misleading name makes call sites in the fragments and activities hard to read and invites misuse. The methods should be named for what they actually return. Behaviour must not change: the same data sources, error code and retry.

Today HealthDataRepository has fetchCurrentDevice, getCurrentDevice and the private syncCurrentDevice. fetchCurrentDevice switches on DataSource. Cloud goes to the sync, Database answers with getCurrentDevice, and anything else reports error 612. getCurrentDevice returns the first entry of getMemberProfiles() from the database. The sync runs on a new thread and always replies from the database, not from the downloaded item. On a 401 it re-logs in once and calls itself with didPowerOn set to true. None of this concerns a device; the name just doesn't match the UserProfile type. Callers even end up with locals like deviceUtils holding a profile.

I'm doing a plain rename to fetchUserProfile, getUserProfile and syncUserProfile. I'm not keeping deprecated aliases, because every caller is in the app and can be updated in the same pass. Aliases would only leave the old name in use. The internal call sites also change: the Cloud branch, the Database branch, the reply after a successful download, and the single retry inside the power callback. I leave the bodies alone, including the empty-list path after `profiles.size() > 0`, which callers like CustomerServiceActivity would still dereference.

Callers to update include MeFragment, WeightFragment, StepsFragment, CustomerServiceActivity and the two activity-tracker screens. I'll grep for any remaining getCurrentDevice use, possibly other files too. The WeightFragment local deviceUtils could be renamed, but I'm leaving that for now. A test only needs to confirm that the renamed methods behave as before: the Database source returns the first stored profile, and an unknown source yields 612.